Our Robolectric tests for the native modules don't behave like the app on a device. When a module settles its promise through work posted to the main thread, the test thread just blocks on the promise until the 60-second wait runs out. Tests also call the Java methods directly, so they never check that a method is actually exposed to JavaScript under the name the JS side uses. RSA key generation is slow, and each test that needs keys would repeat it. I want the helpers to settle promises the way a device would, invoke module methods the way JavaScript does, and let tests share one generated key pair.

Today the Js helper's Result waits with mSettled.await(60, TimeUnit.SECONDS). Under Robolectric the main looper probably only advances when the test drives it. So a module that posts its resolve or reject to the main thread never settles while the test thread sits in the latch, and the assertion fails after the full minute. Tests like VideoCompressorTest also build a Result by hand and call compressVideoAtPath directly on the Java object. That proves the Java works but not that the method is a @ReactMethod JavaScript can reach.

I'll replace the blocking wait with a loop. It checks the latch count, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and gives up after 6000 rounds with "done in time". That keeps roughly the old one-minute budget, while main-thread callbacks and background threads both get to finish. I'll make the loop general, taking a BooleanSupplier, so tests can wait on other conditions too. For calls, I'll look up public methods by name that carry @ReactMethod and invoke them with the given arguments plus the promise last, which is how the bridge passes a Promise. I prefer this over keeping direct calls: a method missing the annotation then leaves the promise unsettled, and the wait fails. On edge cases: a wrong argument count or type throws from reflection, and an exception from the module arrives wrapped in InvocationTargetException. If there were two annotated methods with the same name, both would run, but React Native probably forbids such overloads anyway.

Key generation is expensive, so I'll have a synchronized, lazily filled static that calls generateRSA once through the same path and hands back the ReadableMap. It is probably reused across the tests in one class loader. The old modules(reactContext) helper goes away. MainApplicationTest has to call host().createModules itself, and VideoCompressorTest should switch to the by-name call.

The tests should pin down that the video copy still resolves with null and writes the same bytes. The module map should still hold CryptoManager and VideoCompressor. Keys should come from generateRSA as JavaScript would request them.